After the user accepts the privacy terms on the index permission screen, AMap search features such as POI search and geocoding can still fail, because the search SDK never learns that the user agreed. Map search should work as soon as consent is given, just as map display does.

In IndexPermissionView, the consent handler tells MapsInitializer that the privacy policy was shown and agreed to, then submits the grant to MobSDK. MapsInitializer covers only the map display SDK. The AMap search services (com.amap.api.services) keep their own privacy state, which is set through ServiceSettings. Since nothing sets it, search calls made later are probably refused for lack of consent. The fix is to call ServiceSettings.updatePrivacyShow and updatePrivacyAgree with the same context and flags, right next to the MapsInitializer calls. Keeping all the consent reporting in this one spot is better than setting it lazily inside each search screen.

A test should open a map screen, such as MapViewActivity under Robolectric, after agreeing through ServiceSettings the same way this screen does, and confirm the screen starts up. The calls need to come before any search object is built. I still need to check whether any other entry point builds search objects before this consent path runs.